Several identifiers in the boost memory screen are misspelled or misleading, which makes the code harder to read and search. The field that holds the CPU reading is named as if it were a percentage of CPU used, but it stores the value from the temperature getter. The storage percentage method is spelled "Percenrage", and the method that opens the junk cleaner has an odd capital L in "CLeaner". I want these names corrected so they say what they mean and are spelled properly. Behaviour, including the progress animations and permission flows, must stay exactly the same. This is part of a wider naming cleanup.

Right now the activity keeps three ints that feed the progress animations: percentRamUsed, percentStorageUsed and percentCpuUsed. The last one is misleading. It is assigned from getCPUTemperature(), so it holds a temperature and not a share of CPU used. Its name invites someone to treat it as a 0–100 usage figure. Next to it, getStoragePercenrage() has a plain typo, and sendIntentToJunkCLeanerScreen() has a stray capital. None of this breaks anything, but the names are wrong or awkward, and the same kind of cleanup is going on across the project.

The fix is a rename only. The field becomes cpuTemperature, which matches the getter it stores. The storage method becomes getStoragePercentage(), and the junk cleaner method becomes sendIntentToJunkCleanerScreen(). I could also rename getCPUTemperature() or apCPU to make things uniform. I'll leave those alone because their names already describe them well enough, and I want to keep the scope tight. I won't touch the arithmetic or the ordering in onCreate either. The comment there says fetchMemoryDetails must be created before the getters run, and that stays true.

Every call site has to change with the renames. The storage getter is used in the setup block. The junk cleaner method is called in two places: the click handler when PermissionUtils.hasPermissions passes, and the JUNK_CLEANER branch of onRequestPermissionsResult when the grant succeeds. Both must move to the new name, or the build fails. sendIntentToJunkCLeanerScreen is private, so only this class can call it. getStoragePercenrage is public, so I still need to search the project for outside callers, and for any reflection or XML references, before I rename it. The field is package-private, so I'll also check the same package for anything that reads percentCpuUsed.

No runtime behaviour should change, so there's little to test beyond confirming that the project compiles. The three progress views should still animate with the same values. The junk cleaner flow should open JunkCleanerActivity both when the permission is already held and right after it is granted. A quick manual check of those two routes covers the two call sites I'm updating.